The coordinate configuration tab does not get drawn through ComposeDelegateWrapper. The wrapper calls DrillSurveyPanels.renderCoordinateConfig, but the composable is declared as CoordinateConfigTabContent and is private. The call should resolve to that composable so the tab renders and the module builds.

Today ComposeDelegateWrapper.invoke forces bit 0 of changedBits on and passes the result through N.d_2.Y. It then calls DrillSurveyPanels.renderCoordinateConfig with the nine captured values, the composer and the converted flags. The Kotlin side declares the coordinate config composable as CoordinateConfigTabContent, marked private, so the Java wrapper names something that does not match it and cannot reach it. The other wrappers in this group have the same mismatch, for example DrillHoleDetail against DrillHoleItem1, and renderSurveyContent or DeviceSettingsContent against their real names.

I'll drop the private modifier on CoordinateConfigTabContent and point the wrapper's call and its doc comment at that name. I could add a Kotlin alias called renderCoordinateConfig instead, but that would leave two names for one composable. The argument order stays as it is, including the odd validation and config locals noted in the comment, and so does the changedBits | 1 conversion. I still need to check that the nine captured values plus composer and flags match the Kotlin parameter list in both type and order. A test should confirm the module compiles and that invoking the wrapper renders the coordinate config tab.